When the app syncs weather to the watch with a forecast of only one entry (today alone), the watch does not end up with that weather. A one-day forecast should still reach the watch, with today's temperature and its max and min, the same as a longer forecast.

The settings test already drives module.syncWeather and reads back what is held for SettingType.WEATHER. The added case passes a single-entry array and expects weather.temp to be 30, with future[0] carrying max 32 and min 22. That expectation suggests the current weather conversion probably assumes more than one day. It may build the forecast from later entries, or it may bail out when the list is short, so today alone never becomes a held weather setting. I still need to look at the conversion code to see which.

I want to fix the conversion so that the first entry fills both the current reading and the first forecast slot. Requiring the caller to pad the list would be the wrong fix. Edge cases are an empty array, which should probably still send nothing, and missing optional fields such as humidity or uvi. The test should pin down temperature, max and min for the single-day case. It also has to keep the earlier multi-day assertions in the same test passing.